The navigation args class for the custom tip screen calls an unclearly named helper, p_2, for its parameter null check and its equality test. It should use the standard Kotlin Intrinsics checks like the sibling classes, so intent is readable and behaviour is unchanged.

Today fromBundle guards its bundle with p_2.h(bundle, "bundle"). equals compares changeListener with p_2.c after its instanceof check. The file already imports kotlin.jvm.internal.Intrinsics, so two helpers for the same job sit side by side. From how the calls are used, p_2.h is probably a parameter null check and p_2.c a null-tolerant equality. Their names say nothing, though, and the reader has to go and look them up. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the e3.p_2 import. The same swap is going through TipToCustomTipDirections, TutorialPagerAdapter, SnackBarRequest and the currency classes. Keeping this file on p_2 would leave it the odd one out.

The behaviour must stay identical. A null bundle still has to fail before setClassLoader runs. equals still has to treat two args whose changeListener is null as equal. Before I rely on that, I want to check that p_2.c really is null-safe, like areEqual. Whether p_2 can be deleted once nothing calls it still needs a look across the rest of the project. Tests should pin three things: fromBundle rejects a null bundle, equals holds for a matching listener and for two null listeners, and equals fails for a different listener.